The playlist manager's static status checks have names that hide what they test. isLoading also returns true while a playlist is expanding, and isSaving also returns true during expansion. Callers in the activity read these as plain "loading" and "saving" checks, which makes the skip-load and skip-save decisions easy to misread. The query names should state the full condition they test, with no change in behaviour.

Today isLoading reads the stored status and returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, and an inline comment explains that an expand may be followed by a save of the result. Both behaviours are deliberate. The activity skips starting a new load when one is already running, for example after rotation, and onStop skips savePlaylist when a save may already be pending. The problem is the names: they suggest a single state, so a reader of onStop or of the load path could wrongly assume expansion is ignored. I considered rewriting the predicates to test only one state and letting callers combine them with isExpanding. That would spread the EXPANDING rule across every call site and risk a behavioural change. Renaming them to isLoadingOrExpanding and isSavingOrExpanding keeps the logic in one place and makes the condition visible where it is called.

The bodies stay as they are. What has to change is the two call sites in the activity, plus the comments in this class that name the old methods: the setStatus doc and the note in the load sequence. The rest of the project probably needs a search for any other callers. A test should check that each predicate is true for its own state and for EXPANDING, and false for other statuses.